When I warp a face near the lower part of the photo, the left and right borders of the image move with the drag, even though the borders are meant to stay fixed. The top and bottom edges and the upper part of the sides hold still as expected. All four edges of the mesh should stay at their original positions after any distortion, wherever the user drags, so the picture never pulls away from its frame.

dstFix restores edge vertices of the mesh from ORIGp after a distortion. Each row has 91 vertices (182 floats), and 21840 = 120 × 91 × 2 is the start of the last row, so there are 121 rows. The loop runs i from 0 to 90. That bound is right for walking the 91 columns of the top and bottom rows. But the same index also picks which rows get their first and last vertex reset. So only rows 0 through 90 have their sides restored, and rows 91 to 120 keep whatever the warp did to them. That matches the symptom: the sides drift only in the lower part of the image.

I could split this into two loops, one per dimension. Instead I'll keep a single loop running i up to 120 and guard the top and bottom row copies with i <= 90, so the column indices never run past a row. The side copies run for every row. The bounds need care: at i = 120 the last vertex index is 121 × 182 − 2, which is the final x of the array. The try/catch would hide an overflow, so a test shouldn't rely on it. A test should load a photo, drag near the lower side edges, and then check that every first and last vertex of every row, plus the top and bottom rows, matches ORIGp.